The payouts table in the video poker game no longer builds against the current UI framework. The framework's layout, anchoring, drawing and animation calls, and the game's vertical offset field, have been renamed or changed. Other game components such as the bet controls, win label and controls panel are already being moved to the new names, and this table must follow so the game compiles again. Its look and behaviour must not change: where the table sits, how it slides in and out, the payout button, the row shadow and the column highlight.

Right now the table reads its start position from `offsetTop` on `VideoPokerGame`, which it negates into `startY`. It positions its pieces by setting `layoutState` with `setAnchor(AnchorType...)` and `setAlign(...)`, then calling `applyAnchor`. It overrides `drawContent` as protected and starts its scroll with `scrollAnimation.prepare()` before `startScaled(speed)`. All of these refer to names the framework and game class no longer expose the old way. `VideoPokerGame` computes `bottomMargin` from `offsetY`, so that is the field the table should negate for `startY`.

The root cause is a rename across the layout API. Anchor targets are now `AnchorTarget`, and the two setters on the layout state are `setTargets` and `setAlignments`. The sibling components show the pattern: `WinLabel`, `BetControls` and `GameControlsPanel` make the same switch with the same LEFT/TOP alignment and PARENT, STAGE or SELF targets. I apply the same substitution at every site in this file. That covers the table's own STAGE anchoring, the payout button, the row shadow and the selection highlight, which use PARENT. The arguments stay as they are, so every anchor computation keeps its meaning.

For `drawContent`, the base container probably declares it public now. Java does not let an override narrow visibility, so the override has to become public. It still only calls `super.drawContent(canvas)`. For the scroll, the preparation step before `startScaled` is now named `buildEventTypeMap`. I keep it in the same spot, after the end point is set through `setEnd` and before the scaled start, so the animation still gets set up before it runs.

The payout button's image call passes a game identifier as its last argument. Today that comes from `VideoPokerProtocol.getInstance().VIDEO_POKER_GAME_ID`. I pass the literal "com.telletia.videopoker" instead, which matches the game's package name. Whether the protocol constant is gone, or `setButtonImages` now wants that package string, still needs a look. A new constant for one call site seems more than is needed, but if other places need the same string, sharing it would be better.

There are edge cases in the ordering. `layoutState` is set right before each `applyAnchor`, and the code switches between STAGE and PARENT targets within the same flow. So each renamed pair has to stay directly before its own `applyAnchor`, or an element would anchor against the wrong reference. The SMALL and MEDIUM branch that places the payout button still centres it horizontally and puts it at `cardsHeight`. Sliding layouts still start hidden, as the existing comment says. The rest of the project also has to move over, as the other game files already are. Further files are affected too, so I still need to search the project for any remaining `setAnchor`, `setAlign` or `offsetTop` uses.

A test should check that the table's stage position comes out the same as before: x centred on the scene width and y equal to minus the game's `offsetY`. It should check that the payout button lands at the centred x and at `cardsHeight` for small and medium sizes. It should also check that the shadow and highlight are placed relative to the parent, and that a slide in either direction runs to its end point after the preparation step.